Users can't yet save a copy of a project to a document they pick, for example from the project list's context menu. The export should run in the background without needing the network. Several exports should be able to queue at once. The result should be a ZIP of the project's files, such as project.json, the images and the model subfolder.

Right now `exportProject` is a top-level extension on `LocalProjectOperations` in this file, next to `downloadProject` and `schedulePeriodicCheck`. It does a plain `enqueue` of a `ProjectExportWorker` request, not unique work. The request is tagged with the project id, carries `projectId` and `destUri` as input data, and is awaited. I want it to be a member of `LocalProjectOperations`, beside the check for whether matching work is still running. Then callers holding the helper, such as `LocalProject.DEFAULT_HELPER`, reach it directly without importing an extension. The behaviour stays identical: plain enqueue, the same tag, the same input keys and no constraints.

The class file needs the `Uri` and WorkManager imports. Here I need to check whether any imports become unused once the function is gone. Probably `downloadProject` still uses most of them. Since WorkManager now starts from the app's configuration provider, the test can drive it under Robolectric. It should enqueue an export to a file Uri, idle the main looper until the tagged work finishes, and assert SUCCEEDED. It should also check that the ZIP holds exactly project.json, a.jpg and model/model.glb.